Feeding a pet from the food menu no longer works with the current game screen. The action still looks for the player's things in the old game context's list and treats them as auction items. That list now lives on the canvas's game screen and holds goods. Choosing a food should pick the right good, with or without a type filter, look up its template, and ask for confirmation as before.

PetFeedAction turns the menu index into an item. With a filterType other than -1, it walks the item list, keeps only entries whose template type matches, and takes the one whose position among those matches equals menu.index. With -1, it indexes the full list directly. Then it fetches the template and shows a confirm dialog wrapping SelectFoodAction. The problem is that it reads Game.gc.items, casts each entry to AuctionItem, resolves templates through ImageBank.getTemplate(itemId), and calls Game.showConfirm. The list it should use is GameCanvas.gameScreen.items. Judging by SelectFoodAction's comment about appending "the good", that list holds ColorScheme goods, and their template id sits in the field named height. That name is unclear, but it is what the template lookup needs.

I keep the selection logic exactly as it is and only move it onto GameCanvas.gameScreen.items, ColorScheme, ItemTemplate.getTemplate and GameCanvas.showConfirm. SelectFoodAction has to take a ColorScheme in its constructor and field so the two classes still agree. A test should check three things: with a filter, the n-th matching good is chosen and non-matching ones are skipped; with -1, the good at the menu index is chosen directly; and the confirm dialog is given that same good and its template.